The parcelable request and response classes under the restapi package, including UserPasswordResetConfirmRequest, rely on two helper classes with unclear names, e.q.c.f_2 and e.q.c.h_2. They are used for argument null checks and as a marker parameter on each CREATOR constructor. This makes the code hard to read and ties it to helpers nobody recognises. These classes should use the Kotlin runtime's standard null-check and constructor-marker types. Behaviour should stay the same: non-null arguments are still enforced, and parcel reading and writing are unchanged.

UserPasswordResetConfirmRequest holds one newPassword string. writeToParcel writes it with a single writeString, and the Parcel constructor reads it back with a single readString. The Parcel-taking constructor, the String constructor, writeToParcel and CREATOR.createFromParcel all call h_2.e(value, "name") on their argument first, which is probably a not-null check. CREATOR has a private no-arg constructor and a public one that takes an f_2 marker and delegates to it. The static CREATOR field is built by passing a null f_2. Neither name says what it is. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for these two roles, so I'm pointing the imports and every call site at those instead of keeping the unclear types around.

This is a mechanical swap. It should not touch the parcel layout: one string written, one string read, in the same order. The Parcel constructor checks only the parcel, not the string it reads, so a null newPassword that comes back from readString is still stored as-is. Changing the type of the public CREATOR(marker) constructor changes its signature. The static field is the caller I know of, but anything else in the project that passes an f_2 to it still needs a look. The same rewrite applies to the sibling classes: UserPasswordChangeRequest, UserPasswordResetRequest, MessageResult and UserInfoResponse, plus further files that import e.q.c.

A test should check three things. First, passing null to the String constructor or to createFromParcel throws. Second, a value written to a Parcel and read back through CREATOR gives an equal newPassword. Third, a parcel containing a null string still produces an instance without throwing.